The free market home screen no longer builds against the project's current shared helpers and view-model API. Its click binding and its top-level deck series request still use the old call forms, including a null parent id. Please update the screen so it compiles again and loads the deck series the same way as on first open and on pull-to-refresh. Nothing the user sees should change.

In onBindViewClick I put the series, classify, sort, rank, warehouse and cart views in an array and call setOnclickNoRepeat on that array. The shared click helper now appears to take the views directly as arguments, as the shopping cart screen now does. So I pass the same views straight to setOnclickNoRepeat and keep the trailing lambda as it is. hideSearchKeyboard must still run first for every button, so that no popup or new screen opens with the keyboard up. The set of views does not change.

The deck request is the second problem. Both the first load and the refresh path call getYCSeries with null as the parent id and TYPE_LEVEL_DECK. The parameter is probably non-nullable now. The package classify screen is also moving from getTradeSeries(null, "1") to "0", so I use "0" as the top-level id in both places here. Fixing only one call would leave refresh and first load sending different values.

Other screens need the same kind of alignment, such as property-style isValid and isUse, and renamed parameters. Those changes belong with their own screens. A test should confirm two things. Each bound view hides the keyboard before its action. With an empty mDeckNameArrList, both the first load and a refresh request the deck level with parent "0".